The remote-config delegate classes, such as StringMapConfig, type their property argument as the unclear `d.g.g<?>` and look up the config key through an unnamed method `f()`. That ties them to a property type that does not match the standard Kotlin reflection API. The delegates should accept an ordinary Kotlin property reference and read values from Flurry under the property's real name. This keeps them readable and compatible with how Kotlin passes properties to delegates.

Today, StringMapConfig's getValue and setValue take a `d.g.g<?>` as the property parameter. getValue passes `property.f()` as the key to `FlurryConfig.getInstance().getString`, then parses the JSON with Gson into the map type, falling back to `this.map`. The only thing the delegate needs from the property is its name. The natural type for that is `KProperty<?>`, whose `getName()` gives the same value directly. So I'll switch both signatures to `KProperty<?>`, import `kotlin.reflect.KProperty`, and call `getName()`. The null checks, the Gson parsing and the fallback behaviour stay as they are.

The same substitution has to happen in StringListConfig, StringConfig, IntConfig and BooleanConfig so that all delegates share one property type. RemoteConfig's `propertyDelegates` array must become `KProperty[]` to match, and its imports move to the standard kotlin packages. Any code that builds those property references probably needs a look too, so it produces real KProperty instances. A test should pin down two things: getValue returns the Flurry value keyed by the property's name, and it returns the default map when the key is absent or the JSON is invalid.